The order-list screen and the previous-orders screen decide how to handle network callbacks by comparing bare integer request codes such as 2057, 2062, 2091 and 2215. Nobody can tell from these numbers which request each one answers, and the same codes are repeated across both screens and in the code that issues the requests, so one wrong digit would silently send a response down the wrong path. The codes should be referred to by shared, descriptive names used consistently by both screens, with no change to what any response does.

In DMSOrderList, onResponse switches on raw request codes. 2057 clears both lists, notifies the adapter and then inspects the result. 1011, 2067, 2207 and 2063 all fall through to getPreviousOrders, with the loader shown only when ordersList is empty. 2215 picks between local data plus a sync and a server fetch. 1029 opens the exported PDF in WhatsApp. 2062 chains the product, tracker and payment loads when the response is a Boolean. 2091 rebuilds the division picker with "All" first. onFail toasts only for 2023. PreviousNewOrdersActivity uses the same numbers for the same meanings, and also checks 7013 in a submit callback. The logic is fine. The problem is that the meaning of each number lives only in the comments and in whatever code sends the request.

I plan to use the shared constants in com.eltatia.common.EltaTiaConstants, imported into both activities, and replace each literal with its name: loadPreviousOrder, loadOrderProduct, insertAuditInventory, updatePaymentDetailsOrder, insertOrderProduct, cancelOrderSale, performExportData, insertOrderDetails, loadDivision, payWithOtpVerification, and performEmployeeUpdateSelection in the other screen. Local private constants in each activity would also remove the magic numbers. But the codes are shared across both screens and across the requesting side, so separate local copies would just duplicate the same numbers in new places. A single shared source is the point of the exercise.

The main risk is at compile time. Java case labels need compile-time constants, so every field has to be static final with a constant-expression initializer, not a runtime-computed or non-final value. Within one switch no two of these constants can share a value, or the build fails on a duplicate label. More subtly, each name must map to exactly the number it replaces. I need to check that the fall-through group keeps the same four values, since the two activities list them in different orders. If a value drifts, the screen compiles but ignores its response. The comment in onFail still mentions 2023 by number, and the submit callback comment mentions 7013. The code stays correct either way, but those comments could be reworded later.

The requesting side, probably CRMNetworkUtil and the other callers that pass these codes, still needs a look to see whether it uses the same constants or literals. Mixing the two is exactly where a mismatch could hide. A small unit test should assert each constant's numeric value (2057, 1011, 2067, 2207, 2063, 2215, 1029, 2062, 2091, 2023, 7013) and that the values used in one switch are distinct. That way any later edit to the constants class fails loudly instead of silently rerouting responses.